Several Robolectric test classes each carry their own private copies of the same helpers: one that reads the title and URL of the web page an activity last opened, one that lists a RecyclerView's adapter data, and one that lays out a list and taps a row. The copies have already started to drift apart. The test suite should have one shared version of these helpers, so that every screen test behaves the same way and later fixes only need to be made once.

In VillageTest, HomeTest, PartyMemberHomeTest and ActivityListsTest, each class defines its own `clickItem`, and sometimes `openedWeb` and `items`. CheckInScreenTest has a `tapRow` helper that does the same job. The copies are close but not identical. HomeTest's `clickItem` can lay out a parent view (`laidOut`) and take a custom height spec, while the others always measure the list itself at 1080 wide with an AT_MOST 4000 height. HomeTest's `openedWeb` also throws a clear AssertionError when nothing was started, where the others rely on `!!`. I'll move the most capable version of each helper into the `AppTest` base class as protected extensions: HomeTest's `clickItem` with its defaults, and the `openedWeb` that asserts the WebActivity class name via `WebActivity::class.java.name`. Every subclass then inherits them, and the private copies can go.

In this file, that means deleting the private `openedWeb` and `clickItem` and dropping the `View` and `WebActivity` imports that nothing else uses. The `started` and `titles` helpers are specific to this file, so they stay. The base class now needs imports for `RecyclerView`, `BaseQuickAdapter`, `WebActivity` and `assertEquals`. The CheckIn tests switch from `tapRow` to `clickItem`, which probably measures the list the same way that `laidOut(list)` did, but I still need to check that. The existing tests are the check here: they should pass unchanged against the inherited helpers, especially the rows tapped by position and the web title and URL extras.